The tests reach the player's money, keepnet contents, tackle slots, echo-sounder flag and similar state through a class called GameState2. That name says nothing about what the class holds, and "2" suggests a leftover second copy. The state is being given a clear name, PlayerState, and every test that reads or waits on the player's money or saved fish has to keep compiling against it. The test suite must keep checking exactly the same behaviour, only through the new name.

These base-screen tests buy food in the shop and wait for the toast and the money to drop to the expected amount. They check that the server's money push sets the balance to 10, and that the bank flow brings money back to 1000. Every one of those waits reads GameState2.getMoney(). Once the player-state holder is called PlayerState, those calls no longer compile. So the fix here is a rename of the reference only: each GameState2.getMoney() becomes PlayerState.getMoney(), with the same comparisons (== left, == 10, == 990, == 1000) and the same toasts and clicks.

I'm not adding a GameState2 alias that forwards to PlayerState. Keeping both names would leave the confusing one in use and let new code drift back to it. A single rename across the production classes and every test is cleaner. The tests that need updating are FishingTest, BagAndShopsTest, LoginTest and Device.atBase, which waits on getMoney() > 0. They use getSavedItems, getCollectSpin, countNonNull, isEchoLot and getUdockiSlots, so those methods have to exist under PlayerState with unchanged signatures. I still need to check every production call site, and any remaining mention of GameState2 in comments or strings.

Nothing about behaviour should change, so I'm not adding a new test. These tests are the check. If they compile and pass against PlayerState with identical expected values, the rename kept the money, keepnet and tackle state intact. A project-wide search for GameState2 should come back empty afterwards.